Nearly every fragment in the app extends a base class named ProfilePhotoFragment, even screens like onboarding, posts, group select and password change that have nothing to do with profile photos. The name misleads readers about what the shared base does. The shared fragment base should have a neutral, accurate name.

Today OnBoardFragment extends ProfilePhotoFragment, and so do PostsFragment, GroupSelectFragment, GroupMembersFragment, AccountCreatedFragment, StudentAnswerFragment, PostDetailFragment, TempNewPostFragment, and the Kotlin ChangePasswordInProfileFragment and GroupCreateEditFragment. The helpers PhotoPermissionListener and CloseClickListener also take a ProfilePhotoFragment. The base is really the general fragment base for the app, next to BaseActivity in app.group.base, so I am renaming it to BaseFragment in that package. I am not adding a separate photo-specific subclass, because nearly everything uses it. CloseClickListener names its field activity even though it holds a fragment, so I am renaming that field to fragment. Its onClick still calls requireActivity().finish().

This is a pure rename with no change in behaviour. Every import, extends clause, constructor parameter and local declaration must move over, including the local variable's declared type in GroupSelectClickListener. I still need to sweep for leftover references in files I haven't touched yet, including Kotlin sources and any XML or ProGuard rules that name the class. A clean build of both the Java and Kotlin sources is the real check. Onboarding, close-button and photo-permission flows should behave as before.